The permission-data parsing in PrivacyAgreementCallback uses placeholder local names like jSONArray, jSONObject2, jSONObject3 and jSONObject4. Nothing in those names says which part of the response each one holds, so the nested loop is hard to follow and easy to get wrong when someone edits it. Please give these locals names that match the JSON they hold: the permission_data array, each entry in it, the permission object and the setting_pop object. Parsing behaviour must stay exactly as it is. Matching cleanups are happening in other callback classes too.

Right now the callback reads "permission_data" with optJSONArray. If the array is present, it sets isSuccess and walks each index. For each non-null entry it pulls out the "permission" object and builds a Permission from permission_type, permission_is_granted, permission_update_time and permission_purpose. Then it pulls out "setting_pop" and, when that is present, adds a PermissionData that pairs the Permission with a SettingPop built from setting_pop_title and setting_pop_text. The logic is fine. The trouble is that the four locals only carry numbers, so when reading the nesting you have to keep in mind which jSONObject is which.

I'll rename by role. The array becomes permissionArray, each item becomes entry, and the two nested objects become permissionJson and settingPopJson. I'm adding the Json suffix on purpose, so these names don't clash with or shadow the domain object already called permission. Reshaping the code, for example with early continue statements or a helper function, would also read better. But that is a bigger change, and here I only want names, so the structure stays as it is.

The edge cases have to stay the same. Entries with no "permission" or no "setting_pop" are still dropped. isSuccess is still set as soon as the array exists, even if it ends up empty. cooldownInterval is still 0 when "cooldown_interval" is missing. The existing comments still apply as written. A test should feed a response with a complete entry, an entry missing setting_pop, and an empty array. It should check the resulting list contents, isSuccess and the cooldown value, so that nothing has drifted.